In the cancel handling of FileDownloader, the boolean that gates cancellation is named hasTimestamp. It does not check for a timestamp; it checks that the cancel request was not issued before the current download started. Rename it so the cancel condition reads correctly and is easy to maintain.

When a CANCEL action arrives, the service reads the source URI and a timestamp from the intent. It then computes a flag that is true if either timestamp is 0 or if the request's timestamp is at or after this.timestamp. Cancellation happens when fromUri is null, or when it is non-empty, equals this.url, and that flag holds. So the flag means "this cancel is not older than the running download". A stale cancel meant for an earlier download of the same URL is ignored. The name hasTimestamp suggests only that a timestamp is present, which misleads anyone reading the condition.

I'm renaming it to notBeforeDownload and leaving the expression and its usage untouched. Behaviour stays identical: zero timestamps still count as a match, and an equal timestamp still cancels. Nothing outside this block uses the local, so nothing else needs updating. Any existing tests of stale versus current cancels should keep passing unchanged.